The interface that the background load, save and delete tasks use to report back on analytics records is still named RecordTaskCallback. It should carry the new name across the database package and every class that uses it, so one name is used throughout. Behaviour must not change.

DeleteRecordsTask keeps a RecordTaskCallback field and takes one in its constructor. It probably reports completion through it, though I still need to check which methods it calls. The interface is defined in the database package and declares onRecordsLoaded and onRecordsSaved, and probably more. It is being renamed to RecordWriter, so this file needs its import, field type and constructor parameter updated. The methods themselves keep their names.

I am keeping the field name callback and the method names as they are, so the change stays a pure rename and is easy to review. The same edit is needed in LoadRecordsTask and SaveRecordsTask, and in AnalyticsTracker, whose anonymous recordCallback implementation has to become a RecordWriter. I still need to search for any other implementors or imports of the old name. A successful compile is the main check. Existing task tests should keep passing without any change to the assertions.